The trade-tab login test builds a bare TradeSwitchFragment and shows it in a host activity. That is not how a user reaches it. We want the test to open the real main screen with the app's cfg pointed at the test's cert and trade servers, and tap the 股票交易 tab. It should then go on to the buy page and its code search. This way the test exercises the same path a user takes.

Today the test builds TradeSwitchFragment directly with new and calls show, so the real entry path is never exercised. That path is QLMainActivity, its btmBar tab strip, and the ini cfg that QlMobileApp loads. I want a TradeSession helper that does this end to end and returns the live tab. It reads the asset named by app.getCfgName() and rewrites the ":port|" entries for Servers.CERT and Servers.TRADE to the ports of the servers the test started. It parses the result into a fresh IniFile and assigns it to app.mIniFile. Then it builds QLMainActivity with Robolectric, clicks the btmBar child whose text reads 股票交易, and returns the TradeSwitchFragment that is not hidden.

The activity must stay open, because closing it ends the process. Its EventBus registration would then leak across tests, so I unregister it right away. The test needs the app's real application, so it gets @Config(application = AarApplication.class). That is why the helper uses QlMobileApp.getInstance(). The started-intent check has to read shadowOf(tab.getActivity()) instead of the old test-host activity. If no visible tab turns up, the helper throws an AssertionError rather than returning null. The test should confirm several things: login reaches StockTradeFragment, the first menu item opens menu_transfer, the first grid item reaches StockBuySellFragment, and tapping rl_sub_code brings up QLSearchCodeFragment.